The personal-info dialog in the live room no longer lines up with its view model. The kick/group-setting result is now published as a true/false value rather than a text flag, and the follow and report actions are reached through differently named view model calls. The dialog has to use the view model as it now is, so the room builds. Kicking, following and reporting must behave for users exactly as before.

The dialog observes `groupSettingLive` as a `String` and checks `isSuccess.equals("true")`. When that holds it sends the type-270 manager message, a kick naming `targetUid` with `muteDuration`. Otherwise it sends the type-267 fallback message carrying the current user's info. The follow button calls `viewModel.followUser`, and the report dialog's positive click calls `viewModel.reportUser`. The view model this dialog talks to is probably being reshaped along with the other view-model cleanups going on, such as `RoomFragmentViewModel` moving to getters. The live data now carries a `Boolean`, and follow and report are exposed under new method names. So the dialog has to follow.

I will make the observer an `Observer<Boolean>` and test it with `Boolean.TRUE.equals(isSuccess)` rather than unboxing. This keeps the same two branches. A null value now falls to the fallback message instead of throwing, which is slightly more forgiving than the old `equals` on a possibly null string. I will update the comment to talk about true and false rather than the text "true". The follow and report call sites change only in the method name. The arguments stay the same: `followAction` with `targetUid`, and the user id, target uid and selected reason.

I still need to check whether anything else observes `groupSettingLive` or calls the old method names and needs the same update. A test should check three things. A true result sends the 270 kick message and a false one sends the 267 message. Tapping follow on one's own profile does nothing. Reporting forwards the chosen reason.